The refresh actions in ActionReference (cases 5, 6 and 8) start requests through an unclearly named helper, v_2.A, that lives under an unrelated crypto package. That makes the flow hard to read and maintain. These calls should go through a clear, app-owned request-launching path, with the same error handling and loading behavior as today.

Today, cases 5, 6 and 8 each pass a view model, an error handler and an action object to v_2.A. This covers ListViewModel with OperationFailureHandler and LoadOrderAction, SingleListViewModel with ErrorToastHandler4 and FetchPersonnelLambda, and ListViewModel2 with DivisionErrorHandler and FetchZoneLambda. The helper is imported from a crypto internal package and its name says nothing. I'm moving every such call site to a launchRequest extension in app.ui. It takes the error callback as a lambda and the work as a suspend block, so the control flow can be read directly in the code.

In case 6 I also swap ErrorToastHandler4 for StaffErrorHandler with the same index, as I do at the other SingleListViewModel call sites that use ErrorToastHandler4. The handler indices (0, 1, 1) must stay as they are. The sibling adapters and the delete/edit jobs need the same conversion so v_2 is no longer used. Tests should check that each case runs the right fetch and sends failures to the right handler and index.